The Dagger presenter factories in com.dorbetec.steeltrade.mvp.presenter, starting with BasisCancelPresenterFactory, type their image-loader and app-manager dependencies with the opaque names c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. Nobody reading these files can tell what those providers supply, and the names do not line up with the imageLoaderProvider and appManagerProvider fields that hold them. The factories should refer to the framework's ImageLoader and AppManager types by their real names, so that the code reads correctly and keeps resolving against the arms library.

Right now BasisCancelPresenterFactory keeps six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed Provider<c_2> and Provider<e_2>, and those come from imports of com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. The same two types appear in the constructor and in the static create method. The field names make the intent plain: one is the image loader and the other is the app manager. The type names say nothing, though, so a reader or a refactoring tool cannot link these providers to the framework classes they stand for.

My fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and to use them as the type arguments in the two fields, the constructor and create. Changing only the imports would not be enough. The class names appear in every one of those signatures, so each occurrence has to change, and the parameter order has to stay exactly as it is so that existing callers of create keep compiling. The constructor body and the comment saying providers are only resolved in get() stay the same.

This is not a change for one file. SplashPresenterFactory, WithdrawnPresenterFactory, ToBeShippedPresenterFactory and AddDriverInfoPresenterFactory use the same pattern with the same two odd types. Other factories, and probably the presenters and component classes that pass these providers along, need the same renaming. If I leave any behind, the build fails or ends up mixing two sets of type names. I also need to check that ImageLoader and AppManager really exist at those package paths in the arms dependency. I should also check whether anything else in the project still refers to c_2 or e_2.

This is a type-level change, so compiling is the main check. Beyond that, a test should create a factory through create with stub Provider<ImageLoader> and Provider<AppManager> instances. It should confirm that get() returns a presenter with the loader and manager from those providers. It should also confirm that the providers are not called until get() runs.